The day/night broadcast should fire twice a day, at 06:00 and at 18:00. Right now only one of the two times actually triggers, so the app misses either the day or the night switch. Both alarms need to go off independently.

When the alarms are set up, one `PendingIntent` is built with `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)` for the day_night action. That same `pi` is then passed to `am.set` twice, once with `calculateAlarm("06:00")` and once with `calculateAlarm("18:00")`. `AlarmManager` treats an equal `PendingIntent` as the same alarm, so the second `set` replaces the first. Only the 18:00 alarm survives, and the morning switch never fires.

The fix is to give the 18:00 alarm its own `PendingIntent` by using a different request code, 1. It keeps the same action and intent, so the receiver handles it the same way. I could instead add an extra or data to the intent to make it distinct, but a separate request code is simpler and keeps the broadcast unchanged. Code that cancels these alarms probably also needs a look, because cancelling only request code 0 would leave the evening alarm set. The new_day alarm also uses request code 0, but it has a different action, so it does not clash. A test should check that both a 06:00 and an 18:00 alarm are registered at the same time.